Several Robolectric tests across modules each start Fresco by hand with the same long setup: buffer memory chunks, the Java transcoder, and native code turned off so it runs without native libraries. The copies are identical but are maintained separately. A change to that setup has to be made in every test, and a test that gets it slightly wrong fails in confusing ways. I want one shared, test-only way to bring Fresco up with this no-native configuration, and I want every one of these tests to use it, so the setup is defined in a single place.

Today openGalleryShowsTheImagesFromTheIndexWithTheirTitles in AppBridgePageTest calls Fresco.initialize with an ImagePipelineConfig built on the activity. The config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and uses experiment().setNativeCodeDisabled(true). VideoPreviewActivityTest, ImageChooseUploadTest, ImagePreviewActivityTest, AssistantServiceTest, CertFlowStartTest and MediaChooserRouteTest carry the same chain. ImageChooseUploadTest even spells it with fully qualified names. It is one configuration copied many times.

I'll put it behind a small helper, TestFresco.init(Context), in the shared com.bytedance.lifeservice.crm test package, and switch each call site to it. In AppBridgePageTest that means removing the four Fresco imports, importing TestFresco, and passing the activity just as before. I prefer this to a JUnit rule or a base test class because these tests call the setup at different points: inside a test body, inside a private initFresco helper, or before opening a page in openLiveCert. A plain static call keeps that ordering exactly as it is. The helper has to live somewhere every one of these test source sets can reach, so that shared location still needs a look.

On edge cases: CertFlowStartTest still imports Fresco after its config imports go, so it probably uses Fresco for something else, and I'll leave that import alone. The helper must build exactly the same config or the image-showing tests could start pulling in native code. There is no new behaviour to test. The existing tests passing, and still rendering images without native libraries, is what confirms the refactor is right.